Checks for whether a video is a series are written inconsistently across the movie info and extras screens. The seasons lookup reads `hasSeries` without calling it, while the extras lookups call `hasSeries()`, and "is this a series" is a function call everywhere. I want one uniform way to ask both questions, so every screen decides series-versus-movie by the same rule and the API reads naturally.

Today `MovieInfoFragment` asks `movie.isSeries()` in four places: deciding whether to load seasons, choosing series or movie extras in `extrasSource`, picking `Screen.SeriesInfo` for analytics when the fragment becomes visible, and setting the "series"/"movies" content type passed along with `EXTRA_CHANNEL`. The seasons branch also reads `movie.hasSeries` as a property, whereas `extrasSource` and `MovieExtrasFragment` call `hasSeries()`. So two checks meant to express the same thing ("a series, or a video belonging to one") are written differently. That is confusing, and if the two spellings resolve to different members the seasons and extras loads could disagree for the same video. I'd rather make that unlikely by using one spelling than by keeping both.

I am turning `isSeries` into a read-only property on `VideoItem`, since it is a plain attribute of the item, and routing every "belongs to a series" check through `hasSeries()`. Every caller has to switch from `isSeries()` to `isSeries`, including `MovieExtrasFragment` and other files, so the whole project needs a search for leftover call sites. A test should confirm that a series item, and an episode that only belongs to a series, both load seasons and series extras, that only the series item reports the "series" content type, and that a standalone movie takes the movie path.